ComAcDetailActivity1 fails to build. In the coupon popup, the OK button lookup uses an id that does not match the button in the popup layout. In the course-selection dialog, the WheelView reference is declared without its element type. Both need fixing so the activity compiles again and the coupon and course pickers work.

Right now the coupon popup fills mOkBtn with findViewById(R.id.ok_layout). The sibling ComAcDetailActivity, which inflates the same pop_getcoupons layout, looks up the button as btn_ok typed as LoadingButton. So ok_layout probably is not the button, or no longer exists in that layout. I'll point mOkBtn at R.id.btn_ok so both activities resolve the same view. I still need to check that mOkBtn's declared type in this class fits a LoadingButton.

In the course dialog, weelView is declared as a bare WheelView. The widget appears to be generic now, so Kotlin can't infer the type argument. Product is the item type the course list probably holds, so WheelView<Product> is the natural choice. I should confirm that the data later handed to weelView is a list of Product and that the selected-item callback reads it as Product. This is the same kind of id and type drift being cleaned up across the other activities. A quick check is to open both dialogs and see that the OK button responds and the wheel shows course names.